Several screens and background tasks write to and read from the offline cache table (tbl_OfflineCache) inside a database transaction. If the insert, delete or query throws, the transaction is never ended. The exception is usually caught and printed, and the code moves on while the connection is still stuck inside an open transaction. Later cache reads and writes on that connection can then misbehave or block. Every one of these spots should always close its transaction, whether the statement succeeds or fails. A failed statement should roll back and leave the database usable.

Everywhere in this fragment that touches tbl_OfflineCache, the code follows the same sequence on dbConnect.getWritableDatabase(). It calls beginTransaction, runs one statement, then calls setTransactionSuccessful and endTransaction. The statement is an insertWithOnConflict with CONFLICT_REPLACE, a delete by unique_id, or a rawQuery selecting by unique_id. All of this sits on the normal path only. In the insert and delete spots an outer try/catch prints the exception. So if the statement throws, control jumps straight to the catch and endTransaction never runs. The device-details read has no surrounding catch, so an exception escapes to the caller, but the transaction still stays open.

That open transaction is the real bug. An Android SQLiteDatabase transaction that is never ended stays attached to the connection. Later beginTransaction calls then nest inside it, and their work may never be committed. Other threads trying to write can also end up waiting on a lock that is never released. One transient failure, such as a constraint error or disk I/O error, can quietly break every later cache write.

The fix is the standard pattern. beginTransaction stays where it is, and the statement plus setTransactionSuccessful go in an inner try with endTransaction in its finally. I keep beginTransaction outside the inner try on purpose. If it throws, no transaction was started, and calling endTransaction would be wrong. When the statement fails, setTransactionSuccessful is skipped, so endTransaction rolls back. The exception still reaches the existing outer catch, or the caller in the read case, so visible behaviour on failure is otherwise unchanged. For the rawQuery spot, the cursor has to be declared before the try so the later getCount and moveToNext calls can still see it.

I also considered dropping the transactions altogether, since each wraps a single statement and a lone SQLite statement is already atomic. That is a bigger change in behaviour than I want here, and the same wrapper appears across many files. So I keep the transactions and only make sure they are always closed. Adding a shared helper is another option, but inlining the try/finally keeps each call site readable and matches how the sibling files are being fixed.

The same pattern appears in GryphonLANSettingsFragment, UserSettingsFragment and UpdateNetworkSecurityWarningStateTask, and probably elsewhere. Each of those needs the same treatment, including the spots that wrap rawQuery on tbl_UserList. The existing comments on the delete-before-insert logic and the CONFLICT_REPLACE semantics should move inside the new try unchanged. I am not changing when cursors are consumed or closed; that is separate and still worth a look.

A test should force the statement to throw, for example with a closed or failing database, or by injecting a failure in dbConnect. It should then assert that inTransaction() is false afterwards and that a later insert into tbl_OfflineCache commits and can be read back. It should also pin down that a failed insert leaves no partial row, and that the normal path still commits the replaced or deleted row as before.